The comments in NotificationFragment3 still refer to lifecycle methods by short, meaningless names like P() and c(), which no longer match the methods the class actually overrides. Anyone reading them can't tell which lifecycle step is meant. The comments should name the real methods, onDestroyView() and onCreate(), consistently with the sibling fragments.

NotificationFragment3 overrides internalFindViewById and onCreate. The Javadoc on internalFindViewById says it returns null "after P() clears the root". The comment in onCreate says the binder is current "only during the parent's c()". Neither P nor c exists as a name a reader can find. From context, P() is the view teardown and c() is the parent's onCreate, which runs while OnViewChangedNotifier.replaceNotifier(this.binder) has the binder swapped in. So the comments point to methods nobody can locate, even though the behaviour they describe still holds.

The fix is comments only: P() becomes onDestroyView() and c() becomes onCreate(). Behaviour stays exactly the same. I match the method names used across the other generated fragments (VehicleFragment, HolidayCalendarFragment, MyBoxFragment2 and the rest) so every fragment names the lifecycle methods around the notifier swap the same way. No test is needed beyond confirming the file still compiles. A quick search for leftover references to P(), c(), a(int) or c_2 in comments is worthwhile.